Several spots in the image-saving code and the stream URL save listener declare local variables that are never read. Examples are a `model` copied from `Build.MODEL`, a `wifiInterface` copied from `AppUtils.wifiInterface`, and a boolean taken from `WebCamActivity.sInitialized`. They clutter the code and trigger unused-variable warnings. The goal is to drop them and leave behaviour unchanged.

In `ImageSaver`, after the image is written, both branches of the SDK-version check read `Build.MODEL` into a local `model`. Neither branch uses it: `writeExifToUri` gets the activity, uri and location, and `writeExifToFile` gets the path and location. Further down, `AppUtils.wifiInterface` goes into `wifiInterface`, and nothing touches that either. `StreamUrlSaveListener` does the same with another `wifiInterface` copy and a boolean `i` read from `WebCamActivity.sInitialized`. These are plain reads of a static field or constant with no other effect, so deleting the statements changes nothing. I'm removing them rather than suppressing the warnings, because they only mislead readers into thinking the values matter.

One edge case: reading a static field of another class can trigger that class's static initialisation. That probably doesn't matter here, because `WebCamActivity` is already used right beside the read. I'll still check whether `AppUtils.wifiInterface` has any setup that depends on when it is first read. The remaining work is a quick scan of the other files for the same leftovers. No new test is needed beyond confirming that saving images and editing streams still behave as they do now.